The account tests check that a banned user stays signed in when the server refuses the logout, but only on the Home screen. Now Playing also shows the banned-user prompt, and nothing checks that its logout failure ends in the same "Something went wrong!" toast with the user still signed in. That gap should be closed so both screens are held to the same behaviour. The email-verification test should also be narrowed so that it covers only the invalid-code refusal and the successful verification, without the server-failure step it carries now.

The banned-user logout test signs Anna in with the "banned" flag and makes "apiLogout" fail. It then accepts the Home dialog, waits for "Something went wrong!" and goes on to the account settings logout. Now Playing probably shows the same banned prompt when it opens, but the test never reaches that screen. I want to keep the HomeActivity that login returns and reset the toast after Home's error. Then I wait until featuredRecyclerView reports 7 rows, click the first row, and move on to NowPlayingActivity with next. There I accept its alert and wait for the same toast text. "apiLogout" is still failing, so this runs through Now Playing's error path. The toast reset before account settings stays where it is. The tricky part is timing. The featured list loads asynchronously, so I wait on count before clickRow. The toast reset matters too, or Home's stale toast would satisfy the Now Playing check.

The verification test currently makes "apilogin" fail, enters the valid code and expects "The server could not do that." with the activity not finishing. Then it clears the failure and verifies again. I am taking that middle step out so the test goes straight from the "Invalid verification code." refusal to typing "482915" and checking that the profile becomes verified and the activity finishes. Whether that server-error message is still checked somewhere else needs a look. I don't want the coverage to vanish without anyone noticing.

The new test code uses RecyclerView, so the test file needs the androidx import. The assertFalse import may no longer be used in this test. I'll check whether other tests still need it.